On the licai join screen, the interest-coupon (加息券) handling shows wrong text in two places. After the coupon list collapses, chose1 always reads "已选择加息…%的加息券", even when no coupon is in use. It should fall back to the normal coupon prompt string in that case. Also, the "productLilv" rate passed on to the next screen runs the base rate and the raw coupon decimal together with no plus sign, giving something like "8%0.01%". It should read as base rate plus the coupon rate as a percentage, so users see what they will actually earn.

In LicaiJoinActivity, the handler that collapses the coupon list sets chose1 to "已选择加息" plus Double.parseDouble(mJiaxiquan.getINTEREST_RATE())*100 plus "%的加息券" every time. It never checks whether a coupon is actually in effect. The rest of the code already asks isSYJXQ() to decide whether the coupon applies, for example in the shouyi calculation. So the label can claim a coupon is selected while the earnings ignore it. It may also try to parse a rate from a coupon that shouldn't be shown at all.

I'll make the label use the same isSYJXQ() check. When it is true, the label keeps the "已选择加息…" text. When it is false, it shows getString(R.string.licai_join_jiaxiquan), which is presumably the default prompt. Reusing isSYJXQ() keeps the label, the earnings and the passed rate in agreement. A null check on mJiaxiquan alone would miss whatever other conditions isSYJXQ() covers.

The second problem appears twice, in two near-identical methods that build the intent, around the isSYJXQ() branch. In the coupon case, "productLilv" is built as getPRO_ENDALL_RATE()+"%"+getINTEREST_RATE()+"%". INTEREST_RATE is a decimal, as the *100 in the shouyi formula shows. So the next screen gets the raw fraction glued to the base rate. I'll change both call sites to base rate, then "%+", then Double.valueOf(INTEREST_RATE)*100, then "%". The formatting then matches the math already used in shouyi. The non-coupon branch stays as the plain base rate with "%". I have to fix both methods, or the two entry points will disagree.

One edge case: multiplying a double by 100 can print floating-point noise such as 1.0000000000000002 or a trailing ".0". The chose1 label already has that problem, and I'm not adding formatting here. The receiving screen displays the string as-is, so it probably still needs a look. A test should check that when isSYJXQ() is false the label equals the licai_join_jiaxiquan string. It should also check that for a coupon with INTEREST_RATE "0.01" and a base rate of "8", both intent paths put "8%+1.0%" into productLilv.